When the device can't get a push token (for example, Firebase answers SERVICE_NOT_AVAILABLE), a reader's choices on the device settings screen, such as unticking a publication, should still be kept on the device. The choice must survive leaving the screen and must not wait for the server to be reachable. Today there is no test that guarantees this.

The account test already covers the good path. It changes the publications on the device settings screen, waits until the server holds them for "push-token-1", and checks that DeviceStorage.loadDevice holds publication 1. Nothing checks what happens when the token can't be had. I want to pin down that the local choice is saved even then, so a reader offline or without Play services doesn't lose it. The production side probably needs a look: if saving only happens in the callback after the token arrives, the local write has to happen independently of it.

For the test, I set ShadowFirebaseMessaging.failure to an IOException with "SERVICE_NOT_AVAILABLE" and build a fresh DeviceSettingsActivity with the same intent. I wait for the three publication switches, untick the first, finish the activity and idle the main looper so any pending save runs. Then I clear the failure so later tests aren't affected, and assert that the stored device no longer contains publication 1. This needs an import of android.os.Looper.